Our Moshi adapters import JsonWriter under the unclear alias nw7, so every toJson signature reads "writer: nw7". That hides the real type from readers and search. Each adapter should name the writer type plainly, with behaviour unchanged.

Right now ThumbnailDetailsJsonAdapter, and many sibling adapters such as ClipPerformanceJsonAdapter, FramesJsonAdapter, CoverArtJsonAdapter and VerifyEmailRequestJsonAdapter, import com.squareup.moshi.JsonWriter as nw7 and declare toJson(writer: nw7, value_: …). The alias is unclear and adds nothing. In this file JsonReader and JsonAdapter are already imported by their real names, so JsonWriter is out of step with them. I'm dropping the alias on the import and writing JsonWriter in the toJson parameter. That is a pure rename at the type level, so the override still matches JsonAdapter's signature. The null check that throws NullPointerException telling callers to use .nullSafe() stays as it is.

I'm leaving the other aliases alone, ra9 for Moshi and lee for Types, to keep this change narrow. Those could be a follow-up. I still need to search each touched file for any other use of nw7, so none is left dangling and the build compiles. No behaviour changes, so existing serialization tests should pass unchanged; a successful compile is the main check.